Our ARouter navigation calls pass the jump bean through a one-letter Postcard method, `.O(...)`, and some screens also use `.L(...)` and `.A(...)`. Nobody can tell what these do. They should use ARouter's named methods, so every screen sends the same extras and the code is readable.

In this fragment, every route to "/user/login" and "/mine/focus" hands `jumpUrlBean` or `focusJumpBean` to `.O(key, bean)`. Elsewhere the same pattern appears, along with `.L("themeId", id)` and `.A(activity)`. What these letters mean is unclear. Going by their arguments and by the calls beside them, they are probably the Serializable extra, the int extra and the navigation call. Relying on them leaves the extras hard to follow and probably fragile against the library. I will switch to `withSerializable`, `withInt` and `navigation`, the last two of which the code around them already uses. I won't add a local wrapper or extension.

The keys stay exactly as they are, including the "fliterBean" spelling and the differently cased "filterBean"/"filterbean". The receiving screens read those literal names, so changing them would break things. The request code 1101 and the follow-up submission after login also stay the same. Any remaining short-name calls in other files still need a search. A test should confirm that the login route receives the bean under "fliterBean" and that "themeId" arrives as an int.